The drawing helpers in UiDraw take a non-standard render target and an image type named `com.a.a.d.i`, whose purpose is unclear from the name. Every screen, the sprite code and the tests have to go through these types, while the Nokia helper used here, DirectUtils.getDirectGraphics, works with ordinary MIDP graphics. The helpers should take and draw the standard javax.microedition.lcdui Graphics and Image. Callers can then pass what the platform gives them, and the code reads as plain MIDP. Drawing behaviour and every method name and argument list must stay the same.

Every public drawing helper in UiDraw takes a RenderTarget as its first parameter. The image-drawing ones, drawImageRegion, drawImageTransformed and drawImageClippedAt, also take a bitmap typed as `com.a.a.d.i`. The method bodies already call what look like standard Graphics methods: setClip, setColor, setFont, fillRect, drawLine, drawRoundRect, drawString, drawImage and drawRGB. For transformed blits they also pass the same target straight into DirectUtils.getDirectGraphics, and that Nokia API is specified against lcdui Graphics. The wrapper types add nothing inside this class except friction and unclear names.

The need is consistency with the rest of the code that is moving to plain MIDP types. GameMenuScreen, Sprite, TileMap and SpriteTest are switching to Graphics and Image at the same time. Sprite.paint and GameMenuScreen.paint will receive a Graphics and hand it on to helpers here, such as paintPanel, paintButtonFrame and drawBitmapText. If UiDraw keeps the old parameter type, those calls stop compiling. So this class has to change in step, and it cannot be left for later.

I could add overloads or a small adapter that wraps a Graphics in a RenderTarget. That would keep old callers compiling, but it leaves two ways to draw and keeps the unclear image type alive in every field that holds a sheet. A straight type swap is simpler. The method bodies need no edits because they already use the Graphics method names. I will replace the RenderTarget import with the lcdui Graphics and Image imports. Each signature changes only in type: names, parameter order and int and boolean arguments stay as they are. I will keep the parameter name renderTarget, so the bodies stay untouched and the change stays small.

There are edge cases to check. drawRGB must keep its argument order (rgb array, offset, scanlength, x, y, width, height, processAlpha). fillAlphaRect passes a zero scanlength, so every row repeats the one buffered line, and that only works if the standard call treats it the same way. The calls on DirectUtils.getDirectGraphics(renderTarget).drawImage with a transform argument should now type-check directly rather than depend on the wrapper. Image fields on other classes, such as ResourceLoader.cornerImage, arrowImage, imageY, imageN and backdropImage, and GameScreen.sideImage, are passed into these helpers. They must become Image too, and I still need to look at those classes. Anchor constants such as 20, 24, 36 and 40 and the 320 by 240 clip are unchanged.

Beyond this class, every caller that built or passed a RenderTarget needs updating. Code that called methods under short, unclear names, such as `j` and `k` on the back buffer in TileMap, must move to the standard names. The 320 by 240 clipping in resetClip and the clip handling in drawImageClippedAt keep their logic as is. Any remaining import of the old wrapper package elsewhere probably needs the same treatment. I should search the project for it once this compiles.

For tests, SpriteTest already shows the pattern. It creates an Image with createImage(320, 240), takes its getGraphics(), paints, and compares getRGB pixel arrays. A UiDraw test in the same style should pin down a few things. fillScreen fills all 320 by 240 pixels with the given colour. fillAlphaRect produces blended pixels only inside its rectangle. drawImageRegion with transform 0 and with a non-zero transform such as 8192 both change pixels at the expected anchor. Together these confirm that the standard Graphics path, including DirectUtils, draws the same output as before.